The "my activities" screen, with its attended and released tabs, does not list anything properly. The attended and released query replies for this screen now come in the community reply format, where fields such as status, source, attendance count, activity type and start/end times are strings. The list still expects the older typed item with integer fields and Date times, so rows don't show. I want both tabs to read the community replies and show the right titles, states and counts. A missing time or count should not crash a row.

Today MyActListFragment builds its list from ItemActivity objects and imports ResQueryAttendedActivity and ResQueryReleaseActivity from the userinteract message package. The adapter reads the row fields as numbers. It compares getActivitySrc() against 1 and 2 and getStatus() against 0, 1 and 4. It checks getAttendNum() against 1000 and passes getActivityType() straight into the intent builder. For status 1 it calls getEndTime().getTime() and getStartTime().getTime(), and the comment there admits both must be non-null.

The replies this screen receives are probably the community ones, keyed by the same tradeIds. They carry CommunityActivityEntity rows whose fields are strings, with times as formatted text. The fragment parses against the wrong types, so the list never fills. I'll switch the two response imports to the community message package. Then I'll retype the adapter, the backing list, the click handler, openActivityDetail and the receiver update path to CommunityActivityEntity. I could add an adapter that turns each community row into an ItemActivity and keep the binding code as it is. That would leave two models for one reply, plus a conversion step that has to track every field. Binding straight to the entity is smaller and keeps the fragment in step with the rest of the community code.

Once the fields are strings, every comparison needs care. I'll write the comparisons as "1".equals(item.getActivitySrc()) and "0".equals(item.getStatus()), with the string on the left, so a null field falls through to the else branch and doesn't throw. The gray else branch still covers every other status, with "4" as the ended case. For the times I'll use DateUtils2.toMillis with the pattern "yyyy-MM-dd HH:mm:ss", which reads a missing or unreadable value as 0. That ends the null-pointer risk the old comment warned about. A zero start time won't be greater than the clock value, so the row falls into the later branches, and I accept that for bad data. The attendance count is checked for emptiness before Integer.parseInt. A non-numeric count would still throw, which I should keep in mind rather than hide. In openActivityDetail an empty activity type defaults to 1 before Integer.valueOf.

The broadcast receiver still receives ints for commentNum, attendNum and status from the detail screen, with -1 meaning "no change". So it has to write them back with String.valueOf to match the entity's setters. Then the later status and count checks read them the same way as server values. The row-recycling rule in the comment still holds: both branches of the source check must set the title, both icons and the host colour, and I'm only changing the conditions.

There are a few things to confirm. CommunityActivityEntity needs getters for getImageUrl, getActivityName, getCreateOperator, getActivityNo, getActivityUrl and getCommentNum, plus the string setters I'm calling. DateUtils2 and TextUtils have to be imported in this file if they aren't already. The request classes ReqQueryAttendedActivity and ReqQueryReleaseActivity stay in userinteract, so whatever sends them and parses the reply is worth a look to make sure it maps to the community response types. Anything else that still uses ItemActivity with these responses may need the same treatment.

Nothing in the app opens this screen, so the test opens MyActActivity directly after logging in the stored user. It should pin down that the attended tab shows a known activity title from the community reply, and that the release query is sent. It should then switch the view pager to the second page, let the screen settle, and check that the released activity's title appears there. That exercises both response types through the new entity binding.